The capture scheduler's startCapture entry point still takes the old CaptureRequest type, while the screenshot code now works with a different result type. Callers have to adapt between the two. The scheduler should accept the type the screenshot pipeline actually produces, so the two stay consistent.

Right now CaptureScheduler.startCapture takes a screenshot.CaptureRequest along with the view, the captured image width, height and size ratio, a shared AtomicInteger for the total masked count, and a y-coordinate correction. It returns a CountDownLatch that callers wait on. The screenshot package is moving to ScreenCaptureResult as the object passed through capture, so this interface signature is out of step. The smallest fix is to swap the parameter type and the import in the interface. I am keeping the parameter name request and every other argument unchanged, so the method's shape and the latch/AtomicInteger contract in the doc comment stay the same. I'm not adding an overload that keeps the old type, because that would leave two paths to maintain.

Other files still need work. Every implementation of CaptureScheduler has to change its override to the new parameter type, and every call site of startCapture has to pass a ScreenCaptureResult. Any code that reads fields off the request probably needs a look too, in case the new type exposes them differently. A test should check that an implementation given a ScreenCaptureResult still returns a latch that counts down and updates totalMaskedCount as before.